When the sleep evaluation screen opens for a saved night, it is supposed to store that night's circadian values. The query behind this has no background thread and no error handling, so the values can fail to save and any failure goes unnoticed. The store should happen reliably, off the main thread, with failures logged.

In SleepActivity, the circadian store runs only when the queried list contains the current monitor. It calls circadianQuery for the current user, maps the response through JsonUtils::transposition, checks for that monitor and then maps to a store call or Observable.empty(). The chain is started with a bare subscribe(). With no subscribeOn, the network work runs on whatever thread subscribes, probably the main thread here, which Android rejects for network calls. A bare subscribe() with no error consumer also sends any failure to RxJava's global error handler instead of being handled, so the values silently never reach the backend.

I'll follow the pattern the new DailyRoutineRepository uses for the same endpoint. I'll add subscribeOn(Schedulers.io()) and subscribe with an empty onNext and Throwable::printStackTrace. No observeOn is needed because nothing touches views. The test should check that the circadian table ends up holding the night's amplitude after the evaluation opens.